PremiumBinding3 can only be built by a caller that already has every child view in hand. No constructor takes just a DataBindingComponent and the inflated root View, so the usual binding flow has no way to create it from an inflated layout. Several sibling binding classes have the same gap. PremiumBinding3 needs a root-view entry point that resolves its own child views, tags the root and starts in a fully dirty state, so it behaves like the other bindings in the project.

Right now PremiumBinding3 exposes a constructor that receives the component, the root and seventeen pre-resolved views: a RelativeLayout, image views, two ConstraintLayouts, a RecyclerView and a run of text views. Something has to locate those views, and nothing in the class does that. I want a public constructor taking only the DataBindingComponent and the root View. It will call mapBindings with a count of 25, no includes, and the existing sViewsWithIds table. A private constructor then takes the resulting Object[], casts each slot to the type the existing constructor expects and hands them on. After that it sets dirtyFlags to -1, clears the root RelativeLayout's tag at index 0, calls setRootTag(root) and invalidateAll() so the first executeBindings runs every binding. This is the same shape I'm adding to SearchBinding, PremiumScreenBinding2 and PremiumBinding4. Keeping them uniform is better than a per-class factory.

The risk is in the index-to-type mapping. Each slot has to match both the type the existing constructor declares for that argument and the IDs registered in sViewsWithIds. A wrong index shows up as a ClassCastException or a null view, and only at runtime. The count of 25 must cover the highest index used, which is 24. Other places probably refer to binding classes that are being dropped, such as the imports in the file that lists them, so those need a look. A test should inflate the layout through the new constructor and check that each field is non-null and of the right type, and that the root's tag is set.